The night-mode notice in the anti-addiction screen always names 21:00 to 20:00, whatever start and end times the game sets in its FcmConfig. The notice should name the configured night hours and fall back to those defaults only when a time is empty. Otherwise players are shown hours that may be wrong.

In the night-mode branch of HykbFcmModeActivity, the code calls TextUtils.isEmpty on the config's endTime and startTime and throws the result away. It then formats the fixed strings "21:00:00" and "20:00:00" into the notice. So the check does nothing, and the config never reaches the text. What it seems to intend is clear: use the configured time when one is set, otherwise use the default. I'll read startTime and endTime into locals and choose between each value and its default before calling fcmTimeUtils.formatTime. Both null and empty strings should fall back, and TextUtils.isEmpty handles both. The start/end pairing also has to be right. The wasted checks are crossed over (endTime is checked next to the start default), so I'll pair startTime with "21:00:00" and endTime with "20:00:00".

The FcmConfig doc comment currently says the two fields are only read for emptiness. It needs to say they hold "HH:mm:ss" night hours, with 21:00 and 20:00 as the defaults when empty, and that the time lock still doesn't read them. A test should set 22:00:00 and 08:00:00 and check that the text says 晚上22时至次日早上8时.